When a shopper commits a cart holding a sold-out item, the confirm-order screen opens without telling them why the order cannot go through. Instead, the shopper should see the server's own message, for example the item name followed by "库存不足", as a toast. Without it, the failure is silent and confusing.

In ConfirmOrderTest, committing from the cart (MyShopCarActivity, tv_commit_order) starts ShopConfirmOrderActivityNew, which asks the server to pre-check the order. When an item's stock is zero, the server probably rejects that request with a message naming the goods. The confirm screen probably drops that message or swaps in a generic text, so the shopper never learns which item is out of stock. The fix belongs where ShopConfirmOrderActivityNew handles the failed pre-check: it should toast the server's text as given, not a hard-coded string. That keeps the wording in one place, and the client does not need to work out stock itself. The other files still need a look to confirm where the error is swallowed.

The test should reproduce the real path. It sets stock of goods 4 to zero, puts one of it in the user's cart, waits until rv_list shows one item, captures the intent that tv_commit_order fires, then starts the confirm activity with that intent. It asserts the toast equals the goods name followed by "库存不足". It needs the user to have an address, so that the failure comes from stock and not from something missing.